The Matches tab's adapter, callback, view model, loader and binding inflater all carry the unclear name "PelviLia", which says nothing about what they do. They should be renamed to describe what they are, the paged list of matches grouped by day, so that anyone reading the Matches screen code can follow it.

DayAdapterProvider is the lazy initializer that MatchesFragment builds with mode 18. Its invoke() creates the day adapter, a PelviLiaAdapter, and wires its row clicks to PelviLiaCallback in mode 0. Mode 0 turns the tapped SeriesInfo into a MatchSelectedEvent and navigates. The name PelviLia is unclear and tells a reader nothing. The class comment has to spell out that it is the matches list adapter. I am renaming the cluster to MatchesByDay, with the package app.pelvilia becoming app.matchesbyday. That way the types explain themselves, and the mode and index arguments keep the same values.

This is a rename only, so behaviour must not change. In this file that means updating the two imports, the javadoc and the two constructor calls. Everything that refers to the types has to move together: MatchesFragment's imports, casts and view model class, the loader, the merged AppCallbacks case 17, and its doc comment. MatchesFragment still extends BaseBindingFragment<PelviLiaBinding>, and that name probably needs a look as well. Compiling proves most of it. A check that row taps still navigate covers the rest.